The "ad not loaded" toast in the interstitial ad callback fetches its text through a bare numeric resource ID. If resources are regenerated or renumbered, that ID can quietly point at the wrong string or none at all. The message should be referenced by its named string resource.

When the ad fails, InterstitialAdCallback dismisses the loading dialog if it is showing and then builds its toast with getResources().getString(2131951699). That literal is a snapshot of a generated resource ID. Nothing ties it to the string it is meant to show, so any change to the resource table can break it without a compile error. The fix is to refer to R.string.ad_not_loaded and import cashbook.cashbook.R. The other UI callbacks and listeners are getting the same treatment for strings and styles, so this class should use the same convention rather than get a local constant or a lookup by name. A constant would still hard-code the number, and getIdentifier moves the failure from compile time to runtime.

The dismiss logic, the 0 duration argument and the early return all stay as they are. Only the resource reference changes. I still need to confirm that ad_not_loaded exists in the string resources and holds the intended text. A test should check that this failure path shows a toast with that string's text.